Several methods in SqliteContactStore are cluttered in ways that make them harder to read and maintain. markDeleted builds its timestamp through throwaway locals. exportVCard assembles the card in two oddly named string variables and walks the field map with a raw Map.Entry, which needs manual casts. The Android contacts import passes nulls wrapped in pointless casts to ContentResolver.query. I want these spots cleaned up so the code reads clearly and compiles without raw-type warnings. Behaviour must stay exactly the same: the same DeletedTime format, the same vCard text, and the same queries.

Right now markDeleted reads the current millis into one local, wraps it in a Date in a second local, and formats that with "yyyy-MM-dd HH:mm:ss" into the UPDATE on main by ROWID. The locals add nothing. I can build the Date inline inside the formatDate call and keep the same string concatenation, so the SQL produced stays identical. I am not touching how rowId is put into the statement, because that is out of scope for a tidy-up.

In exportVCard the header comes from `"" + "BEGIN:VCARD\n"` stored in s, and then VERSION:3.0 is appended into ss. The empty-string prefix and the two-step build serve no purpose. I will use a single variable named vcard that starts with both header lines and takes every `key:value` line plus the closing END:VCARD, so the output text does not change. The loop runs over mp.entrySet() with a raw Map.Entry and casts getValue to String and getKey to int. The map is already declared Map<Integer, String>, so typing the entry as Map.Entry<Integer, String> lets me drop the casts. The key still auto-unboxes into the int id used to index vals. The entries still come from the same HashMap, so the line order in the card is whatever iteration order the HashMap gives, same as now. I am not adding sorting here.

There are two ContentResolver.query calls in the import path, one on the contacts URI and one on each contact's data URI. Both pass `(String) null`, `(String[]) null`, `(String) null`. Casts like these matter only when a call would otherwise be ambiguous between overloads. I need to check that plain nulls still resolve to the five-argument (Uri, String[], String, String[], String) overload. The projection argument is a String[] in both calls and the argument count is five, so it should. A compile is the real test. The nearby raw Hashtable locals could also get generics, but their value types depend on getGroupTitles and getGroupIdsByName, which I haven't examined, so I'll leave them as they are.

Edge cases are mostly about keeping everything equivalent. The ADR branch still skips values of length 6 or less, and the other fields still skip empty values. The escaping loop over vals does not change. Nothing outside this class should need to change, since every method signature stays the same.

For tests, I would pin down the exact exportVCard output for a sample row. The output should start with BEGIN:VCARD then VERSION:3.0, end with END:VCARD with no trailing newline, and include escaped commas and newlines. It should leave out empty fields and ADR values that are too short. For markDeleted, a test should check that DeletedTime matches the yyyy-MM-dd HH:mm:ss pattern after the call.